Deleting a question during an exam review removes it from the pages, but the question list, the answered record and the total count still include it. So when the only question is deleted, the review stays open, still counting a question that is gone. It should close once nothing is left.

Today removeQuestion shifts down the position of every entry in mainQuestions that sits after the removed one. It then drops the bean from mainQuestions only, and the comment says so: allQuestions is left as it is. Its answer in answeredMap also stays. Callers check getTotalCount() == 0 to decide whether the review should close. That count probably comes from allQuestions or the answered data, so it never reaches zero after the last question is deleted, and the screen lingers.

The fix is to remove the bean from allQuestions as well, and to drop its entry from answeredMap. The map key has to be boxed with Integer.valueOf(getId()), so that remove is not read as an index. The refresh of one page back is left as it is. I still need to check whether getTotalCount reads allQuestions and whether anything relies on allQuestions keeping the deleted item. A test should delete the only wrong question, wait for the review to finish, and then confirm that the reloaded book shows empty.